A tier's rewards currently come through as plain strings, and the tiers response holds untyped entries. Tier rewards should be real earning-rule reward messages with their fields, such as max shipping price, kept intact through encoding and decoding. Redaction should also work for tiers and their rewards.

RewardsOverviewAdapter is the ProtoAdapter for Tier. Its constructor passes fieldEncoding, type, syntax and identity to the superclass, and it overrides no redact. Tier's rewarding is a List<String>, and GetTiers keeps tiers as List<Any> with an unclear unknown-fields type. The change makes rewarding a List<EarningRuleRewarding> and tiers a List<Tier>. With those types, redaction can go down into nested messages. I'll update the superclass call to pass null for the type URL, so it fits the signature used by the GetTiers adapter. I'll add a redact that rebuilds the Tier with the same scalar and list fields, runs each reward through EarningRuleRewarding.ADAPTER.redact, and drops unknown fields by setting them to ByteString.EMPTY. The GetTiers adapter does the same by redacting each Tier.

I rebuild the Tier by hand because I'm not relying on a copy helper. That means the constructor argument order has to match Tier exactly. The encode and decode paths for the rewarding field probably also need to handle messages now rather than strings, and that still needs a look. A test should round-trip a GetTiers that holds a Tier with one reward and check equality. It should also check that a nested value such as maxShippingPrice comes back unchanged.